The analytics screen-data factories are written against a ScreenData.Builder whose setters have opaque single-letter names such as d, e, f, g, c, b, h, j, l and m. Other factories use a second, informal vocabulary like section, pageName and contentId. Neither vocabulary says which analytics field receives which value, so mis-mapped values are easy to introduce and hard to spot in review. The video factory, along with the shows, chefs, home and recipe-collection factories, should read in terms of the real analytics field names, with every field getting exactly the value it gets today.

VideoScreenDataFactory has three builder chains. The first, for the featured recipe-detail case, sets the page type, category name, category level 3 ("Recipe Detail") and page name. It then sets the previous screen's assetID, the recipe presentation id, the custom link tag "Featured Recipe List", the page name again, the stored contentPageName and the page name a final time. The two video-page chains, `createBoardVideosData` and the one just before it, follow the same pattern without the asset ids. In one the loc value is `categoryName` and in the other it is `bundle.boardName`. Every call uses letters from d, e, f, g, c, b, h, j, l and m, which tell the reader nothing.

I am moving to the builder's descriptive setters. The mapping is d to setContentSiteSection, e to setContentSubSection, f to setContentPageType, g to setContentPageName, c to setPreviousScreenAssetIds, b to setAssetId, h to setModuleName, j to setLinkTitle, l to setLocUrl and m to setTargetUrl. Shows also uses k, which becomes setLinkPosition. Chefs, Home and RecipeCollection use the informal names and move to the same setters. One trap: there, assetId carries the previous screen's value and becomes setPreviousScreenAssetIds, while contentId becomes setAssetId. Adding aliases instead would leave two vocabularies in place, so every caller has to move together.

This is a pure rename, so argument order and values must not shift. A test should build each video variant against a fake AnalyticsManager and assert each field's value. It should check that the target URL equals the page name and that the loc URL is the contentPageName, the category name or the board name for the three variants. Any other callers of the old names probably still need a look.